In the shared base class for the game's screens, two fields are named after the wrong things. The one called `engine` actually holds the activity's main scene: buttons get registered for touch on it, timer handlers are attached to it, and it is cleared on dispose. The one called `camera` is really the engine object whose `d()` lock guards disposal. Every screen inherits these names, so reading or changing any screen is confusing and mistakes are easy. I want each field and constructor parameter named after what it really holds, across the base class and all screens, with no change in behaviour.

Today `GameScene` sets its field `engine` (type `org.andengine.c.d.e`) from `activity.mainScene`, and stores the `org.andengine.b.a_2` constructor argument in a field called `camera`. The subclasses follow these names. In `AboutScreen` the flip handler registers and unregisters the three option buttons through `this.engine.a(...)` and `this.engine.b(...)`. `initScene` attaches the `TextRevealHandler` timer through `this.engine`. `disposeScene` wraps its teardown in `camera.d().lock()` and `camera.d().unlock()`, and calls `this.engine.G()` and `this.engine.v()` in between. The code works, but each name points to the wrong object.

I'll rename both in the base class. The scene field becomes `mainScene`, which matches `activity.mainScene`. The `a_2` field and the constructor parameter become `engine`. Then I'll update every subclass constructor and every use. Because `engine` is both the old name of one field and the new name of the other, the order matters. I have to move the scene references to `mainScene` first, and only then turn `camera` into `engine`. Otherwise the two will mix. A blind search-and-replace of `engine` would do exactly that.

The risk is a missed reference. The old `engine` and the old `camera` both have a `d()` method, and `removeEntity` uses `engine.d()` today. So a leftover `engine.d()` in a subclass may still compile after the rename and quietly lock a different object than before. It probably fits `a(...)` as well, so I can't count on the compiler. I'll go through each screen by hand: `AboutScreen`, `StageResultScene`, `GameModeScene`, `MenuScene`, `LanguageScene`, and any others that extend `GameScene`. In `removeEntity`, the lock stays on the scene object it uses now, under its new name. Whether it should lock the same object the screens lock is a separate question that still needs a look.

No behaviour should change, so a test should check that it hasn't. Opening and flipping the about screen should still enable and disable the option buttons for touch. The text reveal timer should still run. Disposing each screen should lock and unlock the same engine object as before and clear the same scene, with no crash when moving from one screen to the next.